The scan screen ignores the image width the caller asks for. It always returns the cropped centre of the photo at 800×503, so a caller who passes a smaller width, such as 600, still gets 800 wide. The photo should come back at the requested width, keeping the 800:503 shape, and stay 800×503 when no width is given. The saved copy, photo1.jpg, also goes to a package-named folder in shared external storage. It should instead go to the app's own files area, where only the app reads it, and the file handle should be closed after every write.

In the capture path, the camera frame is cropped to its centre and then scaled to a fixed target. `targWidth` is 800 and `targHigh` is 503. On non-Samsung devices the pair is swapped to 503×800 and rotated 270 degrees, so the result is upright at 800 wide. That bitmap is passed to `saveImageToGallery` and then Base64-encoded for the callback. The hard-coded 800 is why the caller's width has no effect. I plan to scale to `imageWidth` and derive the height as `imageWidth * 503 / 800`. With the default of 800 this gives the same 800×503 as before. Integer division truncates, so 600 becomes 600×377. For the rotated case I set `targWidth` from `targHigh` before overwriting `targHigh` with `imageWidth`, so the swap does not read a value it has already clobbered.

`saveImageToGallery` builds its folder from `Environment.getExternalStorageDirectory()` plus the package name, which is shared storage. I switch it to `context.getExternalFilesDir(null)`. That means the static method now needs a `Context`, and the capture path passes `mContext`. The method is public and static, so any other callers probably need the new argument too; that still needs a look. `Environment` is then no longer used, and I drop the import. `getExternalFilesDir` can return null when storage is unavailable, so that case deserves a glance.

The method currently never closes `fos`, and write errors are only printed. I add a finally block that closes the stream when it is non-null. The null check covers the case where opening the stream fails. Errors on close are printed the same way, so the method keeps its existing style and does not start throwing.

The test should call `scan` with an `imageWidth` of 600. It should then assert that the decoded image is 600×377 and that red corner pixels sit at (4,4) and (595,372), which shows the centre crop still lines up at the new size. It should also check that photo1.jpg exists under the app's external files directory, in the folder named after the package.